When the controller's status read fails in the status panel, nothing tells the user. The reload button comes back and the display simply isn't refreshed. The user can't tell whether the read worked or why it didn't. A failed status read should show an error message with the reason, so the user knows the data is stale and can act.

The status panel's Loader thread disables the reload button and calls Configurador.statusInformation with the controller, its address, the SSH port and the progress listener. An empty catch(Exception) then swallows any failure. After that the button is re-enabled and the configuration text tab is reloaded as if nothing went wrong. The class comment even documents that the exception is swallowed. A bad address or SSH failure therefore looks like a silent no-op.

I'll keep the catch, so the button still comes back and the rest of the run continues. Inside it I'll show a FlatDialog over the status window, titled with the localized "Error" message, with the exception's message as the text. The other arguments are true and (byte) 3, which I take to be the error style, though that still needs a look. Rethrowing would only kill the thread and skip re-enabling the button. e.getMessage() may be null for some exceptions, so I need to check how FlatDialog handles that. The dialog is raised from the Loader thread rather than the event thread, which is probably worth a look too. The class comment has to say the exception is now shown instead of swallowed. A test should make statusInformation throw and check that a dialog appears and the reload button is re-enabled.